When typing quickly in the subscription location search, an older search's response can arrive after a newer one and replace the suggestion list with stale results. The list shown should always match the latest search text, so superseded searches must not overwrite it.

Right now, each location search in SubscriptionViewModel starts a fresh coroutine in viewModelScope. That coroutine calls searchSuggestionsSuspend and posts whatever comes back. Nothing ties one search to the next, so several requests can be in flight at once. Whichever finishes last wins, and that may not be the one for the current searchText. The fix is to keep a handle to the running search as a Job and cancel it before launching the next. A cancelled coroutine then never reaches the point where it posts its result. I prefer this to comparing a stored query string when the result lands, because cancellation also stops the now-useless network call. It also needs no extra bookkeeping inside the response handling.

One edge case is that cancellation only lands at a suspension point. If a response has already resumed and is posting when the new search starts, it can still post. The newer search then overwrites it, which is fine. Anything that catches exceptions inside that coroutine probably needs a look, because swallowing CancellationException would defeat the fix. A test should fire two searches where the first responds more slowly. It should then assert that the observed list reflects only the second search.